The news detail screen looks up its views through an unusual R.IdResources class rather than the standard R.id entries that Android generates from layout IDs. Other activities do the same with R.IdResources or R.ViewId. The screens should use R.id consistently so the build resolves view IDs normally.

Right now initView in NewsDetailActivity binds mWebView, btnBack, tvTitle and btnShare using R.IdResources.webView, btn_back, tv_title and btn_share. It is unclear why R.IdResources exists. The layout IDs themselves are fine, so the standard R.id class generated from the layouts probably already holds these same names. I only need to point each lookup at R.id and leave the casts, the title text and the share button visibility as they are.

Other activities have the same problem. Some use R.ViewId, some use R.IdResources, and one imports IdResources directly. Wherever ids are matched in switch cases and in findViewById on inflated child views, they have to change too. Any leftover imports of the nested class must go. I still need to check that each referenced id (webView, btn_back, tv_title, btn_share) really exists in the layout. Compiling is the main check, and then a quick launch of the news detail screen to confirm the title shows and the share button is visible.